The manager account tests only prove that finishing the profile and saving roles send the right requests. They never check what the app shows afterwards. A name entered on the profile screen could be missing from the home's user tab, or from the profile when it is opened again. Roles saved on the role screen could be missing from the next login's user tab, or not come back pre-chosen. The tests should follow each save through to what the user sees next, so that a save which never shows up in the app counts as a failure.

Today the profile-completion test fills in a name and company, taps commit, and checks two things: that the completeUserInfo call carried the name, and that the next started activity is MainActivity. The role test chooses cells, submits, and checks that changeRegisterRole got "0,1" and that "保存成功" was toasted. Both stop at the request. Neither looks at whether the saved data comes back into the UI, and that is the part users notice.

The helper I already have, userTab(), logs in, builds MainActivity from the login's intent, taps nav_user, and waits for user_name to read "张经理". That name is hard-coded. For the profile test I need the same steps, but on the intent the profile screen started and with a different expected name. So I'll split it. userTab() keeps doing the login and then delegates to an overload that takes the intent and the name to wait for. This keeps the existing callers as they are and avoids duplicating the build-click-await sequence.

In the profile test I'll enter values that cannot be confused with the login account's own. "柯总" and "沧州港通物流" replace "张总" and "河北快运", so that if the tab shows "柯总" it must come from the completed profile. I build the home from the started intent and wait for "柯总" on its user tab. Then I open the profile again from the avatar. Either ll_user_img or user_img_default is showing, depending on the layout state, so I click whichever is VISIBLE. I build ImproveUserInfoActivity from the next started intent and assert that et_user_name reads "柯总".

For roles, I'll choose cell 3 in place of cell 1, so the expected param becomes "0,3". My guess is that cell 3 maps to the driver role, which gives an indicator on the user tab I can check. A fresh login through userTab() should then show role_driver as VISIBLE and role_three_party as GONE. Tapping role_driver opens ChooseRoleActivity. I wait until its grid adapter has 4 entries before touching it, because it probably loads the role list asynchronously. Then I submit without changing anything. If the screen pre-selected the saved roles, the second changeRegisterRole call again carries "0,3". I wait until exactly two calls to that path exist, rather than using lastCall alone, which would still match the first call and pass vacuously.

The stub server is what makes this work. Its getUserInfo (or whatever the login and home read) has to reflect the completed name and the saved roles, not a fixed profile, or these assertions cannot hold. That probably needs changes in the stub and its fixtures, and I still need to check how the stub stores state between calls within one test. The role test logs in twice. Stub state that leaks between tests could hide or cause failures, so I should confirm it resets per test.

The tests should pin down four things. The completed name appears on the new home's user tab and in the reopened profile. The saved roles drive which role badges are visible on the next login. The role screen opens with those roles already chosen, shown by an unchanged resubmit sending the same "0,3". The earlier checks on the request params and the "保存成功" toast remain in place.